The generated page classes each name their constructor parameters differently. One page uses formRoot4, parent, tableName and secNo. Others use form, aowner, depNo, formNo or auniqueID for the same roles. Reading across pages, or comparing one page's constructors with another's, is harder than it should be. It is also easy to think the parameters mean different things when they do not. I want Page__B1503__sid2's two constructors to use the same parameter names as the rest of the page classes. Nothing the page builds or exposes should change.

Page__B1503__sid2 has two constructors. The single-name one takes formRoot4, parent, tableName and secNo. It delegates to the array constructor with a null name array, then wraps tableName into the name field. It also sets firstAttrNo to 111, starting the range the comment gives as 111 to 285. The array constructor passes its arguments to super and allocates 91 subnodes. Every Attr and every Field__StandardString or Field__StandardCurrency receives formRoot4 as its form argument.

None of this is wrong in behaviour. The problem is vocabulary. The other page classes being brought in line use formRoot, parentSection, name and sid for the same four roles. This page's formRoot4 and secNo read as if they carried a different meaning. The common scheme is plainly formRoot, parentSection, name, sid, so I adopt that rather than invent another.

One part needs care. Renaming tableName to name in the single-name constructor makes the String parameter shadow the String[] field. The existing assignment would then resolve to the parameter and fail to compile, because a String[] cannot go into a String. I have to write it as this.name = new String[] {name}, as the other single-name constructors do. The array constructor already has a parameter called name that shadows the field. It only passes that parameter to super, so it needs no qualifier.

Every other occurrence is mechanical. The formRoot4 argument appears in each of the 91 subnode constructions, whether the field takes an inline three-element string array or a Cache reference. Each occurrence becomes formRoot. parent and secNo change only in the this(...) and super(...) calls. Because the name is touched so many times, I'll do the rename with the IDE or a scoped replace, not by hand. That makes sure no stale formRoot4 survives in an odd layout, such as the split lines around slots 0x30 and 0x32. The hex attribute numbers, the slot layout and the comments about buildRef and the 111-based numbering stay exactly as they are. The javadoc still fits: the super constructor gets a null name and the name is filled in afterwards. Callers pass arguments by position, so renaming parameters cannot affect them. Still, if any external code relies on parameter names via reflection or generated metadata, that probably needs a look. I don't expect any.

Edge cases are few. The one real trap is the shadowing described above. If it were missed, the compiler would reject the file rather than silently change behaviour. The other risk is a partial rename that leaves a mix of formRoot4 and formRoot. That would also fail to compile once the parameter is renamed, so the build is a dependable check.

A test should pin down that construction is unchanged. Build the page through the single-name constructor and check three things. The name array must hold exactly that one name. firstAttrNo must be 111. subNode must have 91 entries, with the first seven being the standard attributes numbered 0x6f through 0x75. Spot-check a few fields against their numbers, for example slot 0x7 at 0x76 and slot 0x5a at 0x11c. Building through the array constructor with a given name array should keep that array unwrapped. Existing tests that exercise buildRef on this page should pass untouched.